In the feed ad control, clicking a row that was kept as a GDT ad can crash after a later reload or destroy that leaves no GDT ads. Click handling is unguarded, and slots where neither provider is open are filled with placeholders that do not clearly read as closed. After a reload or destroy, clicks on stale rows should do nothing and not crash.

Right now onAdClick reads the index from the map and calls gdtAds.get(index) without any guard. The existing comment already says onAdShow null-checks gdtAds and this method does not. Nothing keeps the stored index inside the list, and destroy does not clear gdtAds. So when a GDT row stays in the list and a reload brings back no GDT ads, the click can fail with a null list or an out-of-range index. I am guarding on gdtAds being non-null and index < gdtAds.size() before get, the same way I am doing it in ListAdControl. I am also nulling gdtAds in destroy so a stale reference cannot outlive the ads it holds.

For the combine step, when neither provider's slot is open, the code adds an empty map today. It has no "index", so onAdShow ignores it. I am switching it to a map with isOpen "1" so the placeholder reads as closed. That keeps the indexes aligned, and the placeholder is neither inserted nor bound. The feed test should reload with a config that has an empty GDT adid, then click the old GDT row and expect no exception.